On the favourites list screen, once the list reaches its end, load-more stays off for good, even after a pull-to-refresh. Tapping the end-of-list footer row also tries to open a detail page for an item that does not exist. Refreshing should re-enable paging, and tapping the footer should do nothing.

In the load-more listener, when `bload` is true the code stops the spinner with `setLoading(false)` and sends no request. Nothing brings it back, so after the last page the screen can never page again, even when a refresh fetches a new first page. I want the flag to mean "the end was reached for this round". The refresh handler probably needs to clear `bload` when it reloads from the first page, and the listener's comment should say so. I still need to check where the refresh path resets its page state.

`ItemClickEvent.onItemClick` uses `position` directly as an index into `data`. The end footer sits after the data rows, so tapping it indexes past the end of `data`. The simplest fix is to return early when `position >= data.size()`, rather than changing how the footer is attached. Tests should cover a footer tap that opens nothing, normal row taps that still open `CompItemDetailActivity`, and load-more working again after a refresh that follows reaching the end.